The quiz generator does not build against the libraries the app actually ships with. It calls helper classes for null checks, collections, sequences, lazy values, triples and the Koin container that are not the real Kotlin runtime or Koin types, so it cannot compile or link against them. The same problem appears in the settings store, app links and speech manager. I want these classes to work with the standard Kotlin runtime and Koin. Quiz generation must behave exactly as it does now: same question picking, same distinct distractors, and the correct answer in a random slot.

Right now QuizGenerator takes its null checks from Preconditions, its collection helpers from CollectionUtils and NonEmptyValues, and its sequence work from FilteringSequence, MinusElementSequence, MinusElementsSequence and SequenceUtils. It holds analytics and soundPlayer as LazyFormatterProvider values built through androidx.activity.f_2.c, whose name is unclear to me. It reads Triple fields directly as first, second and third. Its getKoin override returns a KoinScope from a no-argument DefaultImpls.getKoin(). None of these match what the Kotlin stdlib and Koin expose, and that mismatch is the whole problem. The quiz logic itself is fine.

The fix is to point each call at its real counterpart and leave the algorithm alone. Null checks go to Intrinsics.checkNotNullParameter and checkNotNull. Lazy fields become kotlin.Lazy, built with LazyKt.lazy from the existing SoundPlayerProvider and AnalyticsProvider. Triple access goes through getFirst, getSecond and getThird, since Kotlin's Triple exposes getters to Java and not fields. The single-element and multi-element banned lists come from CollectionsKt.listOf. StringUtils.isBlank becomes StringsKt.isBlank. minus, toMutableList and asSequence come from CollectionsKt. getKoin returns org.koin.core.Koin and passes this to KoinComponent.DefaultImpls.getKoin, because the default implementation needs the receiver. I could keep thin local wrappers with the old names and forward them to the stdlib. That would only hide the dependency and leave two names for the same thing, so I'd rather call the real APIs directly.

pickOptions needs the most care. The correct answer is dropped with SequencesKt.minus, then the banned picks are dropped with a second minus that takes the Iterable. The old MinusElementsSequence took its arguments in the other order (banned list first, source second), so I have to check that the source sequence ends up as the receiver. FilteringSequence was built with a true flag, meaning keep the matches, which is what SequencesKt.filter does. After that, optimizeReadOnlyList and random finish the job. CollectionsKt.random in Java needs an explicit generator, so I pass kotlin.random.Random.Default at every call site. The class's own java.util.Random field stays as it is.

Edge cases: CollectionsKt.random throws when the list is empty. When pickQuestion has no candidates it returns null before reaching random, and I keep that guard. pickOptions and the animal filter have no such guard. I should check whether the old random helper acted differently on an empty list; if it did, the eligibility rule in pickQuestion, which checks that enough other animals have a non-blank answer value, is what has to prevent that case. The "null - null" sentinel comparisons and the blank checks stay the same. The correct answer still overwrites the slot at correctIndex after the four distractors are set.

The same swap is needed elsewhere. SettingsStore needs Intrinsics, CollectionsKt and kotlin.NoWhenBranchMatchedException, and its JSON now goes through AppConstants.gson. AppLinks needs Lazy, Intrinsics and FragmentActivity for rateApp and shareApp, and its getKoinScope override becomes getKoin returning Koin. SpeechManager needs the same Lazy and Koin changes. Any other class implementing KoinComponent or using these helpers probably needs a look too.

Tests should check behaviour, not just that the build passes. For a fixed animal list, a generated question should have four choices that hold distinct answer values, and the correct value should sit at correctIndex. pickOptions should never return the correct animal or anything in bannedPicks. pickQuestion should return null when no question type has enough usable distractors. Each class implementing KoinComponent should resolve a Koin instance from getKoin.